RelationManager's async query methods have misleading names. asyncQueryMembers actually queries users by role, and asyncQueryIds checks whether relations exist. Callers such as MemberListAdapter are hard to read and easy to misuse. The methods should be renamed to say what they do, with every call site updated and no change in behaviour.

In MemberListAdapter, loadAdmins calls asyncQueryMembers with the group's qun type, the group id, a ClassMemberCallback and the roles {1, 3}. Its varargs parameter is named groupTypes even though the values are roles, and the manager passes them to UserRoleQueryRunnable. loadMemberDetail calls asyncQueryIds with a userId, an ExitGroupCallback and {4, 9, 5}. Those values look like relation or group types to test for existence, not ids to fetch. The names hide what the calls do, and several RelationManager methods have the same problem.

I am renaming rather than wrapping the old methods in aliases, so there stays one clear name per operation. These calls go to asyncQueryUsersByRole and asyncCheckRelationsExist, with the same argument order and the same callbacks, so behaviour should not change. Other callers also need updating, among them DetailInfoFragment, ChatMessageManager, ClassMemberListFragment, MoreDetailGroupFragment and BaseStartDiscussionGroupFragment. It is enough for the project to compile with no remaining references to the old names. A test can check that each call still hands the same roles or types to its task.